The Glide progress interceptor is written against types and members with short, unclear names instead of the OkHttp Interceptor/Response API. It also copies every response by hand through a long positional constructor with its own field checks. That makes it hard to read, and fragile whenever the HTTP library changes. It should read as ordinary OkHttp code. It must still report download progress for registered URLs and leave every other response unchanged.

Today ProgressInterceptor implements an interface with an unclear name (x_2). It reads the request through chain.l(), proceeds with chain.c(request), and takes the URL from request.b_3.l. Responses are rebuilt by pulling request, protocol, code, message, headers and several other fields out one by one. It checks that the code is not negative and that request, protocol and message are present, then calls the i0 constructor with thirteen positional arguments. Nobody can tell what most of those arguments are, and one reordering in the library would break it without any error. I will move the interceptor to okhttp3.Interceptor, Interceptor.Chain, Response and ResponseBody, using request(), proceed(), url.toString() and body. I will replace the manual copy with response.newBuilder().body(body).build(). The builder already carries every field across, and its build() probably does the same code, request, protocol and message checks, so I do not need to repeat them.

response.body is nullable. URLs that are not registered keep passing their original body straight through. For registered URLs the body has to be asserted non-null before it is wrapped, because ProgressResponseBody takes a non-null ResponseBody. ProgressResponseBody has to move to ResponseBody, MediaType and the okio Source/ForwardingSource/BufferedSource types at the same time, and the network error handler's Retrofit types change along with it. Listener keys must match the URL string exactly, so I need to confirm that url.toString() produces the same form that callers register. A test should check three things. A registered URL gets a counting body that reports progress. An unregistered URL keeps its body untouched. Code, message and headers survive the rebuild.